The click handler that moves from the company values screen to the expertise screen builds the selected-values list with no element type. The next screen expects typed company value items, so this spot gets in the way of a clean, type-correct build. The selection should be passed as properly typed items.

Right now FragmentClickListener reads selectedValuesLiveData, casts it to HashMap<*, *>? and takes its values, falling back to an untyped ArrayList(). The result is a collection of unknown element type. It is then copied into a new ArrayList and handed to openExpertiseScreenOrSkipThis, which probably wants CompanyValueItem elements. I'll import CompanyValueItem, cast the map to HashMap<*, CompanyValueItem>? and make the fallback ArrayList<CompanyValueItem>(). That gives both branches the same element type. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST").

A checked filterIsInstance would quietly drop wrong-typed entries. I'd rather keep the present behaviour, since the view model should only store CompanyValueItem values. Two things must stay as they are: a null selection map still yields an empty list, never null, and the copy still isolates the next screen from later map edits. A test should pin down both the null-map case and the populated-map case.